Per-system permission strings have the form system#SEP#a,b#SYSSEP#system2#SEP#c. When a system entry has no #SEP# part, or nothing after it, the project-permissions parser fails with an ArrayIndexOutOfBoundsException and the whole update is lost. The pool-permissions parser does not fail on the same input, but it silently keeps whatever permissions that pool had before on that system. Both parsers should treat such an entry as "no permissions for this system": they should not crash, and an update that sends an empty entry should remove the earlier permissions rather than leave them in place.

The project parser splits each #SYSSEP# part on #SEP# and reads index 1 without checking it. So "S1" alone throws. Java's split drops trailing empty strings, so "S1#SEP#" also gives a one-element array and throws. The pool parser already guards on the array length and starts from an empty ArrayList. However, it only calls put when the list is non-empty, so an empty update leaves the earlier poolID entry in place. Its comment describes that as the current behaviour. The two paths disagree, and neither lets an update revoke permissions.

In the project parser I want the same shape as the pool parser. projPerms starts as an empty ArrayList, and I only split and wrap with Arrays.asList when there is a second part. I keep the note that the Arrays.asList result is fixed-size. The empty ArrayList is mutable, but a non-empty list is not, so callers still must not add to it. For pools, I add an else branch that removes poolID from the system's inner map when the list is empty. The inner map is still created through getAndAddToMapIfAbsent, as before. I also update the format comment and the pool comment so they describe the new meaning. The code after getAndAddToMapIfAbsent in the project path decides what an empty projPerms does, whether it is stored or skipped. I still need to read it so the project side actually clears stale entries in the same way.

Tests should cover several cases. Feeding "S1" and "S1#SEP#" to the project parser should not throw and should give S1 no project permissions. A mixed string like "S1#SEP#Start,Stop#SYSSEP#S2" should still give S1 its [Start, Stop]. For pools, setting permissions and then sending the same pool with an empty entry for that system should leave no entry for poolID, while the system's inner map still exists. A normal non-empty update should still replace the old list.